The mapping from the network board list (NBoardList) to the stored BoardList still uses the old field names: name, localId, uuid, position, weight, syncState, version, score. The board list model now has a different shape, and the mapping has to follow it. Until it does, board lists fetched from the server cannot be turned into entities.

Right now NBoardList.toEntity() builds a BoardList from name, localId, description, uuid, color, position, weight, createdAt, updatedAt, syncState, version and score. The entity and the network model are now keyed the same way. The entity has id, serverId, boardId, title, sortOrder, boardOrder, isDeleted, isArchived and syncedAt. It no longer has description, uuid, weight or the sync-state, version and score fields. Other mappers in the project are being renamed the same way, for example uid becoming id in the reminder mappers. So I bring this one into line with a plain field-for-field copy: id, serverId, boardId, title, color, sortOrder, boardOrder, timestamps, isDeleted, isArchived and syncedAt.

I keep it a direct named-argument copy with no translation logic, so any mismatch shows up at compile time. Whether description is still carried anywhere else needs a look, since it drops out of this mapping. A test should map a fully populated NBoardList and check that every field lands unchanged. It matters most that id and serverId are not swapped, and that sortOrder and boardOrder are not swapped.